Users who turn on "save login" expect the app to sign them back in by itself once their session has run out. Nothing checks that this works today. When someone comes back to the settings screen after the session has ended, the app should log in again with the saved credentials and hold a fresh session. It should not show them as logged out. The test setup cannot exercise this path at all, because the device key store that the saved password depends on is missing there. A regression here would go unnoticed.

The settings tests cover logging in and logging out against the test backend. The logout test checks the success toast, that ServiceInterface.isAuthenticated turns false, and that the old token is rejected with a 401. The saved-login path is never touched. It stores the password through KeyStoreHelper, which probably needs the "AndroidKeyStore" provider. Robolectric does not supply that provider, so turning on the switch in a test would likely fail or silently store nothing.

I prefer to give the test JVM a small in-memory provider registered under the name "AndroidKeyStore". It offers a KeyStore and an AES KeyGenerator that reads the alias from the KeyGenParameterSpec. Mocking KeyStoreHelper would be simpler, but it would skip the real encrypt-and-store code, and that code is exactly what I want exercised. The install step clears the key map and replaces any earlier registration, so every test starts with an empty store. Whether the provider also needs removing in an @After step still needs a look.

The test opens the login with the backend's credentials, taps tvSwSaveLogin and logs in. Saving is asynchronous, so it waits with MainLooper.idleUntil, for up to 30000 ms, until KeyStoreHelper.hasPassword is true, then records prefToken. Next it moves prefTokenValidUntil into the past and builds a new NavDrawerActivity to stand for the user coming back. It taps drawer item 14 to reach the settings screen and waits again for authentication. The test must pin down three things: the user ends up logged in, isAuthenticated is true, and the token differs from the old one. The last check proves a fresh login happened and the stale token was not simply reused.